The buddy list screen decides which account and context-menu commands to show by passing bare numbers such as 65536, 262144, 8192 and 1024 to Main.checkFeature. Nothing says which protocol capability each number means. Reading or changing the visibility rules for the ignore list, conferences, group delete and rename, and contact rename, remove and move means looking the bits up somewhere else, which makes mistakes easy. The checks should say by name which capability they test, in line with the login, IM window and UI code. Which commands appear for each protocol must not change.

In addAccountCommands, ScreenBuddylist adds a per-account sub-command under cmdGrpIgnoreList when the protocol has bit 65536, and under cmdGrpStartConference when it has bit 262144. In the selection handler, a group item shows cmdGroupDelete only when g.size == 1 and bit 8192 is set, and shows cmdGroupRename when bit 16384 is set. For a contact, the four buddy commands are recomputed only when lastProtocol changes: ignore uses 65536, rename 131072, remove 1024 and move 2048. The only problem is readability. The numbers are protocol feature bits with no name at the call site, and 65536 appears twice with one meaning, as the ignore-list bit.

I am replacing each literal with the named feature constant that matches it: ignore list, conference, delete group, rename group, rename contact, delete contact and move contact. These follow the same FEATURE_ naming that DialogLogin, ScreenIMWindow and UI use for their own checks. A local comment or a private field in this class would fix the readability here, but it would give the same bits a second set of names. The names must resolve in this file the same way they do in the other screens. UI qualifies them through Constants. Here I want them unqualified, so I still need to check whether this class already reaches Constants or needs an import or some other way to refer to it.

The risk lies in the values, not in the control flow. Each name has to carry exactly the bit it replaces. Swapping FEATURE_RENAME_GROUP with FEATURE_DELETE_GROUP, or FEATURE_DELETE_CONTACT with FEATURE_MOVE_CONTACT, would still compile but would show the wrong commands. The g.size == 1 guard on group delete and the lastProtocol caching stay as they are. A test should fix the visibility of each of the eight commands for protocols that have each bit set and cleared. It should include a single-member group with the delete bit set and a larger group without it, and confirm the results match the old numeric checks.